In the e-book detail screen, local variable names are misleading. The presenter that loads the book detail is named as if it loads a class detail, and the value read from PrefUtil.getToken is called openID even though it is a login token. Rename these so the names match what they hold, and keep behaviour exactly the same. This makes the login checks and the loading flow easier to read.

Right now the setup code creates a BookDetailPresenter but stores it in a local called classDetailPresenter. That name was probably carried over from a class-detail screen. The presenter is initialised with this activity and then used once, after dialog.show(), to call load(goodSn). Three click listeners, ll_add, tv_start_read and ll_share, each read PrefUtil.getToken(context) into a local named openID. If it is empty they send the user to Utils.goLoginActivity(this) and return from the listener. The value is a token, not an OpenID, so anyone reading the guard could wrongly assume a different identifier is being checked.

I'm only renaming locals: the presenter becomes detailPresenter and each openID becomes token. All of these are scoped to onCreate or to a lambda, so nothing outside the file can reference them. I'm not extracting the repeated login check into a helper. It would remove some duplication, but it goes beyond a naming fix and would make the change harder to review. The isEmpty test, the navigation call and the return@setOnClickListener stay as they are, as does the followPresenter field. I don't need new tests. The login-guard behaviour on the three listeners should stay identical, and a compile plus a quick check of each listener while logged out is enough to confirm that.